In the challenge setup form, the up/down navigation between the duration field and the confirm button is keyed on bare numbers for the pressed action. It is hard to tell which keys they mean. The checks should name the directions they handle, with navigation behaving exactly as now.

Today the handler in ChallengeSetupScreen compares GameCanvas2.pressAction against the literals 6 and 1. When form.selectedIndex is at most 1 and the action is 6, focus jumps to index 2, which the comment calls the confirm button. When the index is above 1 and the action is 1, focus goes back to index 1, the time field. Those values match the MIDP game-action constants Canvas.DOWN and Canvas.UP. So the logic is right, but it only reads correctly if you know the spec values.

I'll import javax.microedition.lcdui.Canvas and use the platform constants directly. That avoids defining local aliases that would duplicate what the API already names. The values are the same, so behaviour should not change. The earlier branches in this handler may also test pressAction against raw numbers and still need a look for consistency.

A test should confirm two things:
- Pressing down from index 0 or 1 selects index 2.
- Pressing up from index 2 returns to index 1.